The delegate-style nested classes in CacheLevel (the applier, updater and creator) extend LockCollection, and the file takes its XML reader and writer from the formula package. Across the odf package these callback types should share one delegate base, MulticastDelegate, and all elements should read and write XML through the same System.Xml reader and writer types. That keeps begin/end invocation and serialization consistent between classes.

Right now CacheLevel's CacheLevelApplier, CacheLevelUpdater and CacheLevelCreator each extend LockCollection. They declare an abstract apply, update or create method and route async completion through AsyncInvoker.endInvoke(this, result). The XmlReader and XmlWriter imports point at com.aspose.slides.ms.convert.formula. Sibling classes such as ConnectionShape, GroupShape, GraphicFrame2, PieChart, ExtensionList and NumDataSource are moving their callback classes to com.aspose.slides.ms.convert.MulticastDelegate and their XML types to com.aspose.slides.ms.System.Xml. If CacheLevel stays on the old types it will be mismatched with whatever base the invoker and the element readers and writers now expect. So I swap the base class of all three nested types to MulticastDelegate and repoint the two XML imports. XmlValueConverter stays in the formula package.

I am not renaming or restructuring the delegates. Callers subclass them by name, so only the superclass changes. I still need to check two things. First, that MulticastDelegate exposes what the begin/end methods rely on, since AsyncInvoker.endInvoke receives `this`. Second, that the System.Xml reader and writer have the methods CacheLevel's read and write code calls. A test should round-trip a CacheLevel through write and read and compare the output. It should also invoke each delegate both synchronously and through begin/end, confirming the callback fires and endInvoke returns cleanly.